The parachute code, and the screen-bound checks around it in the sprite, game-object, player and lurch-behaviour classes, is full of casts that do nothing. There are (int) casts on values that are already integer division results, and (float) casts on the screen width and height right before they are combined with float literals or float fields. There are also casts and String.valueOf wrappers around values that already have the right type. The noise makes the arithmetic hard to read and draws redundant-cast warnings. Please clean these expressions up. Every bonus amount, penalty, threshold and clamp must stay exactly the same.

In c_TParachute, p_Capture and p_OnAutoRemove both compute an amount as (int)((m_currentLevel - 1) / 20) * 50 + 100. Then they place an ExpandText label at (float)g_SCREEN_HEIGHT minus 74.0f or 20.0f. The spawn code compares m_x against (float)g_SCREEN_WIDTH times 0.33f and 0.66f to push the drift toward the middle. The update checks m_y against (float)g_SCREEN_HEIGHT - 20.0f to trigger the escape penalty. None of these casts changes a result.

Take the outer (int) first. The level is probably an int, so (m_currentLevel - 1) / 20 is already Java integer division. It truncates toward zero before the cast ever runs. The comment's figures still hold: level 1 gives 0, so 100. Level 21 gives 1, so 150. Level 45 gives 44 / 20 = 2, so 200. If the level ever reached 0, -1 / 20 is still 0, so the amount would be 100 with or without the cast. I'm keeping the parentheses around the division. That way the order reads as it runs: divide, then multiply by 50, then add 100.

The (float) casts on the screen dimensions are just as empty. When an int is the left operand of + - * or a comparison against a float, Java's binary numeric promotion widens it to float anyway. So (float)W * 0.33f and W * 0.33f are the same operation. The only thing to watch is where the cast sits relative to integer arithmetic. In this file every cast applies directly to the screen constant, never to an int subexpression, so nothing moves from int to float math.

The same pattern shows up in the other classes, and I want to do them together so the codebase reads consistently. In c_TSprite and c_TGameObject, expressions like (float)(W - m_hitBoxX2) become W - m_hitBoxX2. The int subtraction happens first and the result is widened once, as c_TSprite did before. In c_TPlayer, m_playerArea keeps its left-to-right order: the int part W - (0 - m_hitBoxX) is computed first, then (float)m_hitBoxX2 is subtracted. That is the same value the double-cast version gives. In the lurch behaviour, -(float)(dy) * speed becomes -dy * speed, which negates the compass int before widening. That is fine for small compass values.

Some casts have a different cause. The (c_TBullet) casts around bb_std_lang.as(c_TBullet.class, ...) are probably redundant because that helper likely returns the requested type, but I need to check its signature before dropping them. The upcast to c_TBehaviour in p_CopyBehaviourLurch is also redundant, as are the String.valueOf wrappers on the background and menus paths, if those fields are already Strings. I also need to search for other files carrying the same pattern.

Since behaviour must not change, a test should pin the parachute amounts at levels 1, 20, 21, 40 and 45, expecting 100, 100, 150, 150 and 200. It should also check that the escape penalty fires at m_y equal to g_SCREEN_HEIGHT - 20 and not just below it. The drift direction should be checked on either side of the 0.33 and 0.66 width marks. For the sprite clamps, positions beyond each edge should clamp to the same coordinates as before.